In the test setup, the in-memory H2 database reruns its seed script every time a new connection opens. Once the pool has to open more connections, rows a test deleted come back, and tests that delete or change data get stale state. The database should be seeded once per test run, so that a deletion stays deleted however many connections the data source later opens.

Right now TestServer.start sets yyaq.db.url to an H2 in-memory URL with DB_CLOSE_DELAY=-1 and an INIT=RUNSCRIPT FROM 'classpath:yyaq.sql' clause. H2 runs INIT on every connection it opens, not only the first. So each time the pool behind YYAQDataSource grows, yyaq.sql runs again. A seed row that a test deleted, such as the DMB_JB '00' entry, probably comes back, or the script fails on a clash. Which one happens depends on how yyaq.sql is written, and I still need to look at that. My plan is to drop the INIT clause from the URL and run the seed script once, at startup. Where that one-time load lives is the open question: in AppServer or elsewhere in the test bootstrap. Either way it has to happen before anything reads CodeMapMap. Adding guards such as MERGE to yyaq.sql would not help here, because a deleted row would still be put back.

For the test in StartTest, I delete the DMB_JB '00' row first. Then I open eight connections from YYAQDataSource at the same time, which forces the pool to create new physical connections, and close them. After that I assert that selecting MC for that row returns an empty list. A finally block puts the row back with its value '网上用户级', so later tests still see the seed data.